Three job tests (team tips, harem, warpath) each spell out the same four-step sequence: wait for the chat's open button, open it, wait for a line showing a shared link, and tap that link. The copies should go into one shared harness step, so the sequence is written and maintained in one place.

In FormTeamTipsJobTest, after the team is shown and the page card is closed, the test waits up to 20000 ms for chat_iv_pack and clicks it. It then waits up to 10000 ms until the dump of chat_full_list contains "虎豹骑" and taps that text. HaremJobTest and WarpathJobTest repeat the same steps for their own link text. Three copies of the same waits and timeouts can drift apart, and a fix to one has to be carried to the others by hand.

I'm putting the sequence into GameHarness as a method, tapChatLink, that takes the link text and keeps the same timeouts. The wait's label now includes the link ("the line with …"), so a timeout says which text it was waiting for. Each test's call site becomes a single call, and the assertions after it stay as they are. The tests themselves check the result: FormTeamTipsView should still open with the same name and join-area text as before.